The home screen's navigation drawer fills itself by sending its own configuration request when it opens. If that request fails, for example when the device is offline, nothing handles the failure and the drawer stays empty. The user then has no way to reach the drawer's screens, such as the folder courses list, even though the app kept a configuration from an earlier start. The drawer should be built from the configuration the app already loads. When that configuration can't be fetched, the drawer should fall back to the saved one so its entries still appear and still open the right screens.

Right now `MainActivity.onCreate` sets up the drawer toggle and creates an `ArrayAdapter<String>` as a local variable for the `nav_drawer_list` ListView. It then calls `ApiClient.getApiService(this).getConfigurationSettings()` itself. In `onResponse` it returns early if the body, its data, or the nav drawer list is null. Otherwise it keeps the entries whose screen is a key in `DRAWER_SCREENS`, sorts them with `NavDrawerPositionComparator`, and swaps them into `drawerItems` and the adapter inside `runOnUiThread`. `onFailure` is empty. So a failed call, or a response with no drawer in it, leaves the drawer blank, and the stored configuration is never consulted.

The cause is that this activity runs its own separate fetch and has no fallback. I want it to use the configuration that arrives through `CheckoutHost`. I will override `onConfiguration(ConfigurationModel)`, which probably takes null when the fetch didn't succeed. In that case I read `getConfigurationModel()` from a `DashboardViewModel` obtained through `ViewModelProvider(this)`. I still need to check that the base class really calls this hook, and on which thread. My code assumes the main thread, because it touches the adapter directly. I also need to check that `DashboardViewModel` actually holds the configuration from the last start.

I could keep the Retrofit callback and just add the view-model fallback to `onFailure`. That would still leave two requests for the same data and two code paths to keep in step. Handling it in one hook means success and failure go through the same filter-and-sort code. To make that work, the adapter has to become a field, `drawerTitles`, so the hook can reach it. The Retrofit and `ApiClient` imports then go away.

Some edge cases need care. The hook may run more than once, so it clears `drawerItems` first and then fills it directly, which avoids duplicate entries. If both the passed-in configuration and the stored one are null, or the nav drawer list is null, the drawer ends up empty rather than crashing. Entries whose screen has no mapping in `DRAWER_SCREENS` are still dropped. Because of that, a click position always maps to a class the `startActivity` call can use. Sorting happens in place on `drawerItems`, and the titles are rebuilt from it afterwards. That keeps list positions and click indices lined up.

A test should build `MainActivity` under Robolectric against the local test backend and wait until `drawerItems` is non-empty. It should then find the entry whose screen is `folder_courses`, click that position on the drawer ListView, and assert that the next started activity is `FolderCoursesActivity`. That checks that the hook fills the drawer and that the position mapping survives the sorting. A further test would be worth adding where the fetch fails but a stored configuration exists, to pin down that the drawer still fills from it.